The sync button and the "test verbinding" (test connection) button on the wireless sync screen each carry their own copy of the FTP reachability check. Both connect with the saved domain, user name, password and port, disconnect again, and report whether it worked. The two copies already differ in naming and comments, and any change to the check has to be made twice. I want one shared check for both buttons. Each button should keep its current behaviour and still decide for itself what to do with the result, so the two can no longer drift apart.

Today both cases in the click handler build an anonymous AsyncTask<Object, Object, Boolean>. For btnSync, doInBackground creates a MyFTPClient, calls Connected with prefs.getDomain(), getUserName(), getPassword() and getPort(), calls Disconnect, and returns the flag. For btnTestVerbinding it does the same with the names ftp1 and x. Only onPostExecute really differs between the two buttons: the sync button acts on a true result, and the test button reports the outcome.

I'll pull the shared background work into a named inner class, AsyncVerbinding, which extends AsyncTask<Object, Object, Boolean> and implements only doInBackground. Each button then creates an anonymous subclass of it and overrides onPostExecute as it does now, so the UI handling stays at the call site. I could instead pass a callback interface into a single task, but subclassing keeps onPostExecute on the UI thread without adding a separate callback type. It also leaves the existing onPostExecute bodies almost untouched. The class has to be a non-static inner class because it reads prefs from the activity. The note saying this check's connection is separate from the ones AsyncUpload opens moves into the class's doc comment, because it now covers both uses.

Behaviour should not change. Disconnect is still called whether Connected succeeded or not, as it is now, and the task's type parameters are the same, so both onPostExecute(Boolean) overrides still compile. Nothing outside this file uses the anonymous tasks, so nothing else needs to change. A check should confirm three things. A reachable server with valid settings must still make the sync button go on to its upload path and make the test button report success. Bad credentials must give false for both buttons. The FTP work must still run off the UI thread.